The font declarations in the `theme` package (`WorkSansFontFamily`, `WorkSanNormal`, `WorkSanSemiBold`, `WorkSanMedium`, `BarlowFontFamily`, `BarlowSemiBold`) use PascalCase, which reads like types and breaks the property naming convention the project follows. Rename them to lowerCamelCase and update every component that uses them, including the toggle labels, so the build keeps compiling and all text renders exactly as it does now.

The toggle's label and error text both set their typeface from two theme values. `fontFamily` comes from `WorkSansFontFamily` and `fontWeight` from `WorkSanNormal.weight`. These are values, not classes, but their capitalised names read like types, and they likely get flagged by the naming check. The declarations in the theme package are being renamed to `workSansFontFamily` and `workSanNormal`. Neither identifier resolves once that happens, so this file has to follow: two imports, plus the two parameters in `ToggleTextLabel` and the two in `ToggleErrorLabel`. I'm keeping the "WorkSan" spelling exactly as it is and only lowering the first letter, so the change stays a pure rename. A typealias or deprecated alias would keep the old names usable and save callers an edit, but that leaves two names for one thing. Callers also sit in the slider range label, the bar-chart tooltip, the search field, the document uploader and the empty state. They still need checking, since some wrap a font in `FontFamily(...)`. Any other modules that import these names need a search too. Nothing about sizes, line heights, colours or test tags changes. No new test is needed. The existing UI tests that find `TOGGLE_LABEL_TEXT_TAG` and `TOGGLE_ERROR_MESSAGE_TAG` should still pass, and a clean compile is the main confirmation.